The learner-profile screen and the presenters behind it talk to each other through single-letter methods: a, b, c, d, f, g, h, i, j and q, with several of them overloaded. Nobody reading the fragment can tell which callback shows the phone, which one stores the member, which one starts loading provinces, or which one detaches a presenter, so every edit means tracing the presenter code first. The profile view and the province callback should describe what each method does, and the fragment's behaviour must stay exactly as it is now.

Today the fragment implements MemberView and ProvinceView. Every callback it overrides has an opaque name. b(String) puts text into tvPhone, b(LearnMemberBean) stores the member, b(List<DepartmentBean>) opens the company dialog, and b() is an empty loading hook. a(String) shows a warning and a() is another empty hook. The presenters match this: memberPresenter.a(this) attaches, b() detaches, h() starts loading, i() saves, j() fetches departments, and provincePresenter.h() fetches areas. The field Javadoc has to say "filled only once, by c()" and "Null until b(LearnMemberBean) runs", and that shows how little the names tell anyone.

The root cause is the contracts themselves, not this fragment. I am rewriting MemberView with descriptive methods: showPhone, showHeadPortrait, setLearnMember, getLearnMember, showAgeArea, showRealName, showUnitName, showMessage, showSuccess and showDepartments. It extends BaseCallback, which probably supplies showLoading, hideLoading and showError. ProvincePresenter now calls onProvincesLoaded on its view and showError on failure. Because that view is really a callback, I am naming its type ProvinceCallback rather than keeping ProvinceView. The presenter side uses attachView and detachView from BasePresenter, plus loadData, saveProfile, loadDepartments and loadProvinces. In the fragment, the fix is to rename each override so it matches its new interface method, and to rename each presenter call.

I could leave the interfaces alone and just add comments in the fragment. The overloads would still be there, though. Both b(String) and b(LearnMemberBean) exist, and the only thing that picks between them is the argument type. That is exactly where a wrong override slips in without anyone noticing. Renaming at the interface means the compiler checks every implementer through @Override. A mismatch fails the build instead of quietly becoming an unrelated method.

The mapping needs care, because the overloads are easy to confuse. The empty a() becomes hideLoading and the empty b() becomes showLoading. h(String) is showSuccess, but it still calls showErrorMessage, and I keep that as it is because behaviour must not change. a(String) becomes showMessage and still calls showWarningMessage. i(String) becomes showAgeArea and keeps its guard that an empty age leaves the current text. The comments that mention c(), b(LearnMemberBean), b(List) and b() need their new names, or they will point at methods that no longer exist. The order of calls stays the same. Provinces are requested in onCreateView, the member load starts in onActivityCreated after the binding exists, and both presenters are detached before the binding is unbound.

Other code has to move too. MemberPresenter and ProvincePresenter must call the new view methods, and BasePresenter must expose attachView and detachView. Any other screen that implements MemberView or the old province interface has to be renamed the same way. The other presenters that call attach or loadStats probably need the same treatment, and I still need to search the project for remaining callers of the old short names.

Most of the checking comes from the compiler, but a few behaviours are worth pinning in tests. A successful area response should go through onProvincesLoaded and fill provinces once only; a second response must not duplicate entries. An empty response should leave the list empty, so that the next tvCompany click calls loadProvinces again. setLearnMember followed by getLearnMember should return the same instance. onDestroyView should detach both presenters even when the binding is null.